SignInButton inflates its layout and picks its fallback text color through bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The button should refer to its layout and default color by resource name, matching the other views and screens being cleaned up.

Right now the SignInButton constructor inflates its content with a hard-coded integer and passes another hard-coded integer to ContextCompat.getColor as the default for fallbackColor. Nothing ties those numbers to actual resources. If the generated IDs shift, the button could inflate the wrong layout or pick up an unrelated color without any compile error. DetailActivity already resolves the same color value through getResources().getColor, and I'm giving it the secondary_text name there, so I'll use R.color.secondary_text here too. The layout becomes R.layout.view_sign_in_button. The constructor already reaches into com.uc.vidchat.R for the styleable, so I need to check that a bare R resolves to that class in this package. If it doesn't, I'll add the import.

I'm keeping the rest of the logic as it is. Styleable indices stay the same, and fallbackColor and textColorList still both come from attribute 6. When attrs is null nothing is read, so fallbackColor stays 0 and the texts and icon stay null. A test should inflate the button with no text-color attribute and check that fallbackColor equals the secondary_text color. It should also check that the expected child views from the layout are present.